The money advance add/edit screen no longer builds against the reworked shared custom views. The chosen payment name is still read through the text view's old `content` property access, which the view probably no longer offers. The screen needs to read the payment name the way the view now exposes it. Sending, saving edits and enabling the send button must keep working exactly as before.

This fragment reads `tvtMoneyAdvance.content` in three places. The send click handler uses it to build `paymentName`. The save path writes it into the passed-in `paymentAdvanceEntity.paymentName`. The validity check uses it to decide whether `tvSend` is enabled or dimmed to 0.5 alpha. The shared helpers are being reshaped across the project. Other screens are moving from `getMActivity()`/`getMPresenter()` to `mActivity`/`mPresenter`, and from `isNullOrEmptyOrBlankValue(x)` to the extension form. The payment picker view probably now exposes its text only through an explicit `getContent()` function, so the property syntax no longer resolves here. I could add a `content` property back on the view. That would mean keeping two ways to reach the same value, and the project is clearly settling on one style, so I'm updating the call sites instead.

The value is only read, never assigned, so switching each read to `getContent()` should be enough. One thing to check is the nullability of what `getContent()` returns. The validity check calls the `isNullOrEmptyOrBlankValue()` extension on it, and `paymentName` on the entity must accept it. Both probably work for a nullable String, but that still needs a look. A test should confirm three things. The send button stays disabled at half opacity while no payment is chosen. It becomes enabled once one is chosen. Saving an existing entity stores the displayed payment name on it.